The shared session holder in app.handshake is named SessionState2. The name does not say what the class holds, and the "2" suffix suggests a second or temporary copy. Readers of the Hyworks connectors and presenters cannot tell from the name that this is the one process-wide VPN session state. I want it renamed to a descriptive name, with every reference updated and no change in behaviour.

The abstract class in app.handshake keeps process-wide statics such as sessionId, token, primaryServerTag, secondaryServerTag, currentAppName and clientSockets. Its own comment says callers share one copy and nothing synchronizes access. In this presenter, the disconnect builder (type "7") and the logout builder both copy SessionState2.sessionId into their messages. I'm renaming the class to VpnSessionState, because the state it holds is VPN handshake and session data. I'm leaving the fields and their static form alone. Moving them into an instance or singleton would change how KeepAliveService, the connectors and ProxyListener share the values, and that is more than a rename should do.

The import and both references here switch to the new name. Every other user also needs updating: the keep-alive builder, the desktop and app connectors, the login presenter, the proxy listener, and comments that name the class. There are probably further callers, so I'll search the project for any leftover "SessionState2". No logic changes, so a clean compile is the main check. A small test could confirm that the disconnect and logout messages still carry whatever sessionId was set beforehand.